When generating and writing the output file fails with an IOException, the user gets no feedback at all. The error is only printed to the log, with no completion message and no failure message. The user should see a short error notice so they know the operation did not work.

In WDGenerator there are two branches that write the output file. In the first branch, after a successful write, TaskManager.executeAsync runs FileUtil.copyFile into "/files/data" and then shows the R.string.complete toast. Each branch catches IOException, but the catch only calls e.printStackTrace(). So when a write fails, the UI stays silent: the completion toast never appears, nothing is copied, and the user cannot tell a failure from a hang. The fix is to show a short toast with R.string.error in both catch blocks, next to the stack trace.

I am reusing the existing error string rather than building a dialog or a detailed message. This is probably the least intrusive option and matches how success is already reported. I also need to update the comment in the first branch so it describes the error toast.

These catch blocks run on the calling thread, so Toast is fine there. Failures inside the async copy are a separate path and are not covered by this. I still need to confirm that R.string.error exists. A test should force an IOException in each branch and check that the error toast appears, the completion toast does not, and no copy is started.